The map screen for adjusting the position of known jobs works, but parts of it are hard to read. Variables have names like `_hitMarker`, `_klist`, `w` and `c`. The polygon fill uses a bare hex literal. The camera-idle handler copies box edges into throwaway locals. The dp-to-pixel helper has a cast that does nothing. I want these spots tidied so the code states its intent plainly and reviewers stop tripping over them. Nothing the user sees should change: the same markers, border overlay, tags and requests as today.

The code I'm tidying does the following today. `setHitMarkers` takes a list parameter called `_hitMarker` and replaces it with an empty list if it is null. It clears the map and, for the hmizapp flavor, draws the Moroccan borders polygon with fill `0x00000000`. It then loops with a variable `w`, looks up each marker's drawable by its type, adds a marker with the entry's id as tag, redraws the task geometry if there is one, and copies the list into the `hitMarker` field. `onCameraIdle` builds a `CoordinatesBox` named `c` and copies its four edges into `lat1`, `lat2`, `lng1` and `lng2`, which exist only to be passed on once to `GetKnownJobsRequest`. `dpToPx` wraps `Math.round` in an `(int)` cast. The response handler collects entries into `_klist` before calling `setHitMarkers`.

Nothing here is broken. The problem is readability. The leading-underscore parameter looks almost the same as the `hitMarker` field it ends up filling, so a reader has to look twice to see which is which. `w` and `c` carry no meaning. The numbered latitude and longitude locals hide which edge is south and which is north, and the request's argument order matters. So I'll rename things to `markers`, `marker` and `box`, and pass `box.latitudeSouth`, `box.latitudeNorth`, `box.longitudeWest` and `box.longitudeEast` straight into the constructor. Then the mapping to each edge is spelled out at the call site, in the same order as before.

For the fill color I'll use `Color.TRANSPARENT`. The class already uses `Color.GRAY` for the stroke, and `TRANSPARENT` has the value zero, so the result is the same. I thought about adding a local constant instead, but the platform one already exists and says exactly what is meant. In `dpToPx`, `density` is a float and `dp` is an int, so the product is a float and `Math.round(float)` already returns an int. The cast can go without changing any result, including how halves round.

I need to keep the order of the request arguments exactly as it is: task id, center latitude, center longitude, then south, north, west, east. Swapping any of them would quietly send the wrong box to the server and still compile. The null guard in `setHitMarkers` stays. Reassigning the parameter is fine in Java, and the field still gets a defensive copy. The new parameter name `markers` is the same as the local list in the response handler, but they live in different methods, so nothing clashes. Inside the loop the variable `marker` is a `KnownImageTextMarker` and `newMarker` is the Maps `Marker`. Those names are different enough that I won't mix them up.

Nothing outside this class should need to change, since every renamed item is a private method parameter or a local. A test would mostly check that behavior is unchanged. For a given visible region, the request should get south, north, west and east in that order. `dpToPx` should return the same integers as before for a few densities. A null list passed to `setHitMarkers` should leave the stored list empty and not throw. Markers with no matching drawable should still be skipped.